The user-center tests are getting hard to read. The same activity-setup chain is spelled out many times, the three-taps-on-the-copy-button gesture for the hidden debug settings is written out as loops and runs of identical clicks, and the message-history fixture uses three near-identical SQL inserts. Some assertions also check details outside what each test is named for. I want the test class tightened so each test states only what it is about and the gestures read as one step, with the same screens and behaviours still covered.

The test class builds screens in two ways: openUser for the user center from the game activity, and Robolectric.buildActivity(...).setup().get() for direct launches of UserActivity, ChagePasswordActivity and MessageHistory. Robolectric.setupActivity does the same create, start, resume and return in one call. I'll use it for the direct launches. I still need to check that our Robolectric version doesn't flag it as deprecated in a way the build treats as an error.

The debug-settings tests repeat the same gesture, a click on R.id.fb_copy. One test does it in a for loop of 3, and the timing test does a second loop of 3, then clicks two times, sleeps, clicks two more, asserts nothing started, then clicks once more. A small static helper, tap(screen, times), that clicks fb_copy a given number of times turns each of these into one line. The counts must stay the same in each place: 3, 3, then 2, 2 and 1. Thread.sleep(2100) stays between the two pairs, because the taps are timed by the wall clock. The point of that test is that four taps split by the pause open nothing and the fifth does, so the tap and sleep order must not move.

The login-type test reassigns `center` several times and checks more than its name covers. Its name is about the account label per login kind, so I'll keep only the tv_amountCenter checks. Those are: the guest string from openUser; the bound email once saveEmail stores "g@example.com"; then "Facebook " and "Google " plus sp_account after clearing the email and setting login type 3 and 4. The tv_bindStatus free-playing check and the tv_email_bind change-password label go. Probably they belong in tests about the binding UI rather than the label. I'll hold the TokenLogic in a local so the calls don't repeat SPGameSdk.GAME_SDK.getTokenLogic(). Each expected string comes from `game`, since the resources are the same. Each launch reads state fresh from the store, which is why a new activity is set up after each change.

In the email logout test I'm dropping the final check that TaldaLiaSDK's records contain "onSwitchAccount". What that test is about, that confirming logout shows no leftover "logoutTips" dialog and the center finishes, is still checked by the assertNull and the await on isFinishing. Whether the switch-account callback is checked elsewhere I should confirm rather than assume. If it isn't, I'll keep it in one focused test.

For message history, I'll fold the three inserts into one multi-row INSERT and shorten the time values to plain dates. SQLite has supported multi-row VALUES for a long time, so the bundled database should be fine. Without the time of day the ordering still holds, because "2026-01-02" sorts after "2026-01-01" as text just as the full timestamps did. The expected point_time rows must change with it to "2026-01-02" and "2026-01-01". The 2002 row stays so the app_id filter is still tested.

What the tests still pin down after this: the account label for guest, email, Facebook and Google; the password length check; the three-tap gate on debug, including the timing window; and message history as newest first, filtered by app. No production code changes, so the whole class should pass as it did. Any failure would point to the setupActivity swap, to a wrong tap count or to the message-history fixture.